When a user gives a deficit a deadline and then syncs, the deadline never reaches another device. Anna can set 21.05.2027 on one tablet, sync, log in on a second one, and the deficit arrives there without its appointment or its target date. Deadlines are the part of a deficit that people act on, so losing them between devices defeats the point of syncing. After a sync, the appointment and its history row should exist on the other device with the same date the user picked.

When page_deficit_main saves a deficit with a deadline, it creates a TblTrminRealmObject and a TblTrminHstryRealmObject and stores frist_Datum as epoch milliseconds in ZeitwertSoll. That happens in three places. None of them sets Sync on these rows, though the sync probably uses that flag to pick what to upload, so the rows stay local. Setting Sync = true on both objects in each of the three paths is the direct fix. I also want to mark the history row whenever its ZeitwertSoll changes, so a later edit of the deadline is sent too.

Once the rows are flagged, SyncHandler has to be able to read them. For "TblTrmin" and "TblTrminHstry" it looks up the row by the key split from the "<entry>" string and passes that String to equalTo on ID_Trmin and ID_TrHst. These ids are built as integers (100, or the highest id plus one), so the lookup should convert the key with toInt(). On import, TblTrminRealmObject reads ID_Trmin with JSONGetString for both the lookup and createObject. It should use JSONGetInt, or the upsert by primary key probably fails or never matches.

The test should follow what a user does. It creates a ticket, opens the date field and picks 21.05.2027 in the CalendarView, saves, syncs, and then starts a fresh database as a second device. Calling setDate probably doesn't fire the listener, so the test takes the OnDateChangeListener from the view's delegate by reflection and calls it. Months are zero-based there, so 4 means May. The test should find the TblTrmin row by Mngel_ID, find its history row by Trmin_ID, and check that ZeitwertSoll formats as "21.05.2027".